The treasure chest commands put the chest two blocks along +Z from the player and replace whatever block stands there. If that spot holds stone, a door, or an existing chest full of items, the block and everything in it is destroyed with no warning. Players should never lose a block or its contents this way. When the target spot is not empty, the command should refuse with a clear red message saying there is no room for the chest.

Each of the three command branches builds chestLocation from the player's X, Y and Z+2, calls setType(Material.CHEST) on that block, and then casts getState() to Chest. The comment on the first branch even says setType replaces whatever block was there. That is the cause of the loss: a block that is already there, and a container's inventory, get overwritten with no check. I could search nearby for a free block instead. That would change where players expect the chest to land, and it needs bounds I don't want to invent. A plain guard is simpler: if the block's type is not Material.AIR, send "There is no room for your chest!" in ChatColor.RED and return true before any setType. The guard goes in all three branches, and I'll reword the first comment so it no longer describes replacing the block.

Only AIR counts as free. Grass, water and the like will be refused too, which is the cautious choice. I need to check where the cooldown and the other effects happen relative to this point, so that a refused command doesn't charge the player. The existing cooldown test reuses the same spot, so it must clear the block to AIR between calls. A new test should put a chest holding an item at the target, run the command, and assert two things: the refusal message, and that the same item is still in that slot.